The layout rectangles in PlanetLayout have opaque names such as footerRectDH, cellRectCB and hudRectBY. They say nothing about where or what each rectangle is, so drawing code is hard to read and easy to wire to the wrong rectangle. Give them descriptive names and keep every rendered position unchanged.

In the target overlay, the cancel button drawable and its caption are both placed from PlanetLayout.footerRectDH. The caption is centred on that rect's centerX and centerY. The "DH" suffix tells a reader nothing. The same naming problem runs through other panels, for example cellRectCB, hudRectBY and buildingRect0 through buildingRect7. The fix is a pure rename across PlanetLayout and every caller: footerRectDH becomes footerRect, cellRectCB becomes lowerFrameTallRect, hudRectBY becomes titleRect, and the building and squad slots become column/slot names.

I'm renaming the fields rather than adding aliases or comments, because leaving two names for one rect would invite drift. Nothing about bounds or draw order changes here. The cancel button and caption are still drawn in every state, and the destination text still uses PlanetView.centerX. Every reference to the old names in files not yet touched needs updating, or the build breaks. A test, probably a render comparison, should confirm that the overlay's cancel button lands exactly where it did before.